The auth screens (sign-up, sign-in, forgot password) use names that mislead anyone reading them. A helper that disables the sign-up or log-in button while a request runs is named as if it saved changes. Intents that open the sign-in screen, the dashboard or a browser are all called "dashNews" or "openURL". A sign-up parameter is named like a signup type even though its slot in the registration call probably holds a token. Please give these clear names that say what they do, so the flows are easier to follow and change. Behaviour should stay exactly the same.

In SignUpActivity, `onSignUp` and `onSignIn` each call `startStopAnimationButtonSaveChanges(1)` before the request and `startStopAnimationButtonSaveChanges(2)` in the listener callback. Case 1 disables `mBinding.btnSignUp`. Nothing here saves changes. The name looks carried over from a profile-edit screen, and SignInActivity has the same helper under the same name. I'll rename it to `startStopButtonAnimation` in both activities and keep the int argument and switch as they are. Turning that into two methods or an enum would be a larger change than a naming pass needs.

The intent locals are next. After a successful registration, `onSignUp` builds an intent to `SignInActivity` but calls it `dashNews`. The success path that stores prefs and opens `DashBoardActivity` uses `dashNews` too, and so does SignInActivity's equivalent. I'll call the first `signInIntent` and the others `dashboardIntent`, so the name matches the target. The flags `FLAG_ACTIVITY_CLEAR_TOP | NEW_TASK | CLEAR_TASK` and the `startActivity` calls stay identical. In ForgotPasswordActivity, `openURL` becomes `browserIntent`. `android.content.Intent.ACTION_VIEW` can be written as `Intent.ACTION_VIEW`, which is probably already imported since the class is used unqualified on that line.

The `onSignUp` parameter currently named `signupType` is passed in the position just before the password in `registerUser`, and the FCM token is passed separately. That slot probably carries a token rather than a type, so I'll name it `gsmToken`. I still need to check the parameter name at that position in `AuthApiHandler.registerUser` to confirm. This is only a local name, so call sites don't change. `onSignIn` keeps its own `signupType`, which it passes to `loginUser` as before.

In SignInActivity, `UIConfig()` only reads the email and password fields into members. I'll rename it `readFields()` and update its one call in the `btn_log_in` branch. The `(String)` casts on `getBio`, `getBirthdate`, `getCourse`, `getSchool` and `getWorkplace` look redundant. Before I drop them, I need to confirm that those getters in `BeanSignIn.UserInfo` return `String`. If any of them returns `Object`, removing the cast could compile against a different `Pref.setValue` overload or fail to compile, so that needs a look. Everything else here is private or local, so nothing outside these classes should need edits. A project-wide search for the old names will confirm that.

There is no behaviour change, so no new logic needs tests. Existing instrumentation or manual checks should still cover the sign-up button being disabled during the request and re-enabled afterwards. They should also confirm that registration success lands on the sign-in screen with a cleared back stack, that login reaches the dashboard, and that forgot-password opens the browser and finishes. A successful build is the main check that the cast removal and renames are sound.